Calls to DialogUtil.showMessage across the app, including AtmNodeSearchActivity's "请先选择国家" and "请先选择地区/大洲" prompts, cast their argument to Context even though it already is one. The casts add noise and keep otherwise unused imports alive. They should go, with behaviour unchanged, so that the call sites read cleanly and lint warnings drop.

In AtmNodeSearchActivity the click handler shows a message when the clicked button needs countryName or stateName and it is empty. Each of these calls passes (Context)activity to DialogUtil.showMessage. The activity is an Activity subclass, so the cast adds nothing. It only widens to a type the value already has. The same pattern appears in handlers, runnables, tasks and listeners elsewhere, cast from fields like activity.context, owner.activity and activeInstance. I will drop the casts and leave the messages, break statements and control flow exactly as they are. I won't touch odd checks like countryName.equals("") || countryName == null. Reworking them is a separate concern.

The risk is any field typed as something other than Context, or an overloaded showMessage where the cast picks an overload. Where I remove a cast, I need to check that each expression's declared type is a Context subtype and that showMessage has no competing overload. Where the cast was the only use of android.content.Context in a file, the import becomes unused and should go. I still need to check whether AtmNodeSearchActivity uses Context elsewhere before dropping its import. A successful compile is the main check, and the dialogs should show the same text as before.